The login flow is the only way into the app's home screens, but the helper that drives it (open the sign-in screen, fill in login and password, tick the terms box, tap log in) is a private method inside the login screen's own tests. Tests for the field-force and manager homes, and anything else behind sign-in, cannot reach it. They would have to copy it or fake the session state. I want any screen test to be able to sign in through the real launcher screen, and land on the home it opens, with one shared call.

Right now LoginActivity_NewTest has a private signIn(login, password). It launches LoginActivity_New with an explicit intent and types into email_edittext and password_edittext. It casts terms_and_condi_CB to a CheckBox and checks it, clicks loginBT, and returns the screen. Every test in the class calls it: field-force and manager sign-in, the wrong and empty password cases, re-signing in after the OTP reset, the forced update and the deactivated user. Because it is private, no other test class can sign in the way a user does.

The need comes from tests beyond this class. Home screens like FFMainActivityNew and ManagerMainActivityNew only make sense after a real sign-in has saved roleid, id and the token through PreferenceConnector. Writing those values by hand would skip the login path and could drift from what the server returns. So the steps belong in the shared base class AppTest, which already holds launch, type, click, nextStarted and waitFor. I make them protected static so any subclass can use them.

The login tests need two different things. Most of them assert on the login screen itself: the next started intent, the error text in password_invalid_textview, the update dialog, the redirect back with FLAG_ACTIVITY_CLEAR_TASK. Other suites want to be standing on the home after sign-in. So I split it. One method, submitSignIn, only fills the form, submits it and returns the LoginActivity_New. A second method, signIn, calls submitSignIn, takes nextStarted of the result, resolves the component class name with Class.forName and launches that activity with the same intent. That mirrors what the system does. A single method that always opened the home would break the refusal, empty-password and deactivation cases, where no home is started. That is why the login tests move to submitSignIn and not to the new signIn.

For edge cases, signIn assumes the sign-in leads somewhere. If nextStarted finds nothing, that helper probably fails on its own. A ClassNotFoundException gets rethrown as an AssertionError so a bad component name fails the test clearly and is not hidden. The unchecked cast to Class<? extends Activity> is acceptable here because the class comes from an activity intent. For the deactivated user, signIn would launch LoginActivity_New again. That is correct behaviour, but callers should know about it. submitSignIn always ticks the terms checkbox, just as the old helper did, so the login tests see no change in behaviour.

In this file, the private helper and the now unused CheckBox import go away, and each call becomes submitSignIn with the same arguments. AppTest gains the CheckBox and LoginActivity_New imports. The helpers also need to reach context(), launch, type and click from a static context, which I still need to check against how those are declared in AppTest. Other suites that want the home screen can then call signIn. Whether any already exist and should switch needs a look.

The existing login tests should keep passing unchanged, with the same expected class names, roleid "4" and "3", id 102 and error strings. That pins down that moving the steps lost nothing. A home-screen test written on top of signIn should confirm that the returned activity is the resumed FFMainActivityNew for ff@example.com.